HouseRing and PlantRing do the same job: fill a ring of sprites, test whether it is filled, and empty it again. Yet they name these operations differently (clearHouses vs clearPlants, hasHouses vs hasPlants, populate on both). Callers that toggle rings on and off have to remember which name goes with which class. The two rings should expose the same show/hide/is-shown vocabulary so they can be handled uniformly.

Today HouseRing has populate(), which fills the ring only when houseSprites is empty. It has hasHouses(), which returns whether houseSprites is non-empty. It has clearHouses(), which detaches each house and its matching particle system, drops the touch area and stops the pulse. PlantRing mirrors this with populate(), hasPlants() and clearPlants(). The behaviour is symmetric but the names are not, and "populate/clear" describes the mechanics rather than what callers want, which is to make a ring visible or not. I'm renaming to show(), isShown() and hide() in both classes. The alternative is to keep the old names and add aliases, but that leaves two vocabularies in circulation. A shared interface would also work, but a plain rename is the smallest step and doesn't rule that out later.

The bodies stay as they are. show() still guards on houseSprites.isEmpty(), so calling it twice does nothing extra. hide() still requires particleSystems and houseSprites to have equal length. Comments in HouseRing that cite clearHouses (the growModifier note and the particle-system length note) must now say hide so they don't point at a name that no longer exists. Every caller of the old methods in other files probably needs updating too, and the build will catch any I miss. A test should check that show() then isShown() is true, that hide() then isShown() is false, and that a second show() adds no duplicate sprites.